The helper classes around the export dialog are hard to read. The background worker that creates and opens offer and technical documents casts its owner to ExportDialog every time it touches it. The small listener classes use meaningless parameter names such as paramExportDialog and paramActionEvent. I'd like this code tidied so it reads plainly, with no change in behaviour.

DocumentOpenWorker's doInBackground sets a wait cursor on controller._mainFrame and builds the document for the selected kind, for example createOfferDocument with baseName plus ".html". If any documents were created, it opens them through BrowserControl.displayFile using ptSettings._showDocsAsPDF, then restores the default cursor. Each of these steps casts this.owner to ExportDialog, which suggests the field is declared more loosely than it needs to be. The worker only ever serves an ExportDialog, so I want the owner field typed as ExportDialog and all those casts dropped. I prefer that to a local cast-once variable because the field then states what the worker depends on. The Tech branch and any other cases in the switch probably cast the same way and need the same cleanup, and whoever constructs the worker has to pass an ExportDialog.

In the listeners (InitListener, RefreshListener, ReloadListener, OfferPdfListener, PopupShowListener, ValidatedToggleListener, PopupButtonListener, JunkMaterialsListener) I rename the parameters to dialog, button, checkBox and e. In SaveTask, c becomes action. All of this is a pure refactor, so a test should pin down that the worker still shows the wait cursor, opens the file only when creation succeeds, and restores the default cursor afterwards.